When a user sends a photo in a chat room and the file upload fails, the message does not reliably end up shown as failed. The bubble can be left looking as if it is still sending, with nothing telling the user to retry. This can also happen when the picked file cannot be resolved or when the server does not accept the attachment message. A failed image or file send should stay in the room, in its place after the earlier messages, and be clearly marked as failed. The view model tests should cover this for images, as they already do for text.

In doSendMessage, the image path already marks the message failed when uploadAttachment returns null or is not a success. It does this with updateStatusMessage keyed by messageSenSocket.id, the id the server gave back from firstAddAttachmentMessage. The bubble the user sees was probably stored locally under message.requestId, so that update likely never reaches it and the message sits in a pending state. Keying the failure with updateStatusMessageByReqId on message.requestId targets the row the room actually shows. I prefer that to trying to link the server id back to the local row first, because the upload failed and that link may never be made. While in this code I also mark failure in two other places. One is where getFileFromUri returns null: the code now stops there instead of passing a null path into File and createFileMultipartRequest. The other is where the final status update reports false: both file and image branches now mark failed instead of leaving the message unchanged.

For the view model test, the fake remote store has to get through the first steps and then fail. generateImageUploadUrl returns a response with a public URL and a file id, and firstAddAttachmentMessage returns a socket with id "m3". The upload itself falls through to null. A real file is needed in the app cache dir so that getFileFromUri resolves, otherwise the test would only cover the null-file exit.

The test should pin down two things. The last shown item becomes MESSAGE_STATUS_FAILED. The list reads m1, m2 and then the request id, so the failed message keeps its place and does not turn into "m3" or drop out. I also add the same full-order check to the existing text failure test so both paths are held to the same rule.